NavigateCallback posts its RefreshEvent through a local `eventbus.EventHub` wrapper, while subscribers elsewhere are moving to the greenrobot EventBus. Events posted on a different bus never reach them. The callback's refresh posts should go through the same bus the subscribers listen on.

When permission is granted, NavigateCallback opens one of two screens. For kind 0 it launches ActivityVenue; any other kind launches ActivityInheritorWorks. After either launch it posts a RefreshEvent through `eventbus.EventHub.getDefault()`. Other parts of the code are being moved onto `org.greenrobot.eventbus.EventBus`. This includes the subscribers registered via `Subscribe` and BaseActivity's register/unregister calls, plus the location-update post in Key. If this class keeps posting on EventHub, a subscriber registered with greenrobot probably never receives the refresh. Events don't cross between separate bus instances unless EventHub forwards to the greenrobot default, and that still needs a look.

The fix is small. I swap the import and call `EventBus.getDefault().post(new RefreshEvent())` in both switch branches. The navigation calls `fragment.e0` and `fragment.x()` stay untouched. I'm not adding a bridge between the buses, because everything else is converging on one bus. A test should check that a greenrobot subscriber to RefreshEvent receives one event for each branch.